Several fragments have small bits of clutter that make them harder to read. There are redundant casts to Activity where the value is already an Activity, throwaway temporaries, and opaque local names such as rdataq. In IAPanFragment, the order-ID check and the PAN-status callbacks pass casted activities to the snackbar helper, and the NSDL result handler logs a value under an unclear name. The fragments should read cleanly, and the app's behaviour should stay exactly the same.

In IAPanFragment, every call to Utitlity.getInstance().showSnackBar passes either requireActivity() as Activity? or activity as Activity?. requireActivity() already returns a FragmentActivity, and activity is a nullable FragmentActivity. Both are subtypes of Activity, so the casts convert nothing. The result handler reads bundle.getString("encrypted_data", "") into rdataq and logs it. That name says nothing about the content. I plan to drop the casts and pass requireActivity() or activity directly, and to rename rdataq to encryptedData. Keeping the casts adds nothing, and a nullable cast on requireActivity() is misleading, because that call never returns null. The log tag "dvxcvxc" and the message strings stay as they are, so logcat output and what users see do not change.

The same cleanup applies across the sibling fragments. ApplyPanFragment gets the same rename, uses Intent.ACTION_VIEW instead of the literal action string, and folds the data11 temporary into the parse. MyWalletFragment and QRscanFragment lose their casts, and a few vague locals there get descriptive names. ProfileFragment needs an import of android.app.Activity so it can compare against Activity.RESULT_OK instead of -1. One thing to confirm is that showSnackBar's parameter is typed as Activity or a supertype, so the uncast arguments still compile. Nothing here changes control flow, so a test would only need to confirm unchanged behaviour. An empty order ID should still show "Please Enter Order ID", a network failure should still show t.message or "Network error", and the NSDL result should still be logged.